The names in the field-indexer API are unclear. `indexDocument` and `indexSolrDocument` suggest that they index a whole document, but each one only adds a single attribute to a Lucene or Solr document. `ResultPopulator.get` is too generic. All field indexers should use clearer, consistent names so the contract is easier to read.

Each AttributeIndexer subclass, such as RegionNameField, overrides three methods, `indexDocument`, `indexSolrDocument` and `addFilterField`. Each method reads one value from a ModuleIndexEntry and adds it to a document. In RegionNameField that value is the region name, and it is added only when it is not blank. `addFilterField` reads the stored value back through `resultPopulator.get(IndexField.REGION_NAME)`. The method names say "index" when the behaviour is "add this field to the document". I am renaming them to `addToDocument` and `addToSolrDocument`, and the populator accessor to `getFieldValue`.

This is a pure rename, and the bodies do not change. It also means the abstract declarations in AttributeIndexer, the ResultPopulator type, every subclass and every caller that loops over indexers all have to move together, or the build breaks. The `@Override` annotations will catch any subclass I miss. I still need to check for callers that use reflection or string lookups. RegionNameField passes its value to `setAuthor`, which looks odd, but I am leaving that as it is. An indexing round-trip test per field should show that the output is the same as before.